The rating helpers open the "BlackCharm" preferences with a bare 0 as the mode, and the toast and menu code use similar magic numbers and a stray double semicolon. Readers must recall what these values mean. The code should state its intent plainly, with no change in behaviour.

Today isRated and setRated both call getSharedPreferences("BlackCharm", 0). The 0 is the value of Context.MODE_PRIVATE, so the preferences file is already private to the app. A reader has to know that to see it, though. Using the named constant in both places makes the intent obvious and keeps the two calls identical, so they keep reading and writing the same "isRated" key in the same file. I keep the file name and key as they are. Pulling them into shared constants would be a larger refactor than this cleanup needs.

The same pass touches the activity. There the toast duration is a literal 1 with a comment saying it means Toast.LENGTH_LONG, so I use the constant and drop the comment. I also remove the doubled semicolon after createpub(). None of this should change behaviour. A test would only need to confirm that setRated followed by isRated still returns true.